The home screen looks unfinished next to the design. Behind the subject pages there is only the flat canvas colour, with no cloud artwork. The audio, video and tasks cards, their artwork and the mascot are drawn at full design scale from the top-left corner, so the group crowds the edges and does not use the extra width on wider screens. I want the cloud art to fill the whole screen behind everything, without screen readers announcing it. The subject content should sit a little smaller and inset from the edges, with the cards spread out toward the sides on wider screens.

Right now `HomePage` calls `StarPlanetSurface` with the canvas colour and an empty `decoration`, so nothing draws behind the content. Inside `AnimatedContent`, each subject builds a full-size `Box` and places `HomeAudioCard`, `HomeVideoCard`, `HomeVideoArtwork`, `HomeTasksArtwork`, `HomeTasksCard` and `HomeMascot` using the surface's own `scale`. Every horizontal offset is a literal `0.dp`. The layout is therefore the prototype coordinates mapped one-to-one onto the screen. There is no margin, and any extra width beyond the design is left over at one side.

For the background, the surface now takes a full-bleed slot in place of the unused `decoration`. I'll pass an `Image` of `StarPlanetArt.cloud` with `ContentScale.Crop` and `Modifier.fillMaxSize()`, so it covers any aspect ratio and trims the overflow rather than letterboxing. A null `contentDescription` keeps it out of the accessibility tree, since it is pure decoration. Because the art belongs to the surface and not to the animated subject page, it stays still while subjects slide. The surface's parameters are also being renamed elsewhere, to `backgroundColor` and `backgroundArt`, so every caller needs a look. Here I pass the canvas positionally.

For the layout, I'll derive a second scale with `scale.shrunk(HOME_CONTENT_FACTOR)` for everything on the subject page. I'll wrap the page in a `Box` offset by `scale.x(113)` and `scale.y(77)`, using the outer scale so the inset stays tied to the real screen. Then each card gets a horizontal nudge in place of `0.dp`. The audio card, on the start side, moves by the negative of the 113 inset plus a quarter of `startSurplus`. Everything on the end side moves by the width the shrunk layout loses across x 3648, minus the same 113 inset, plus a quarter of `endSurplus`. The end group then lines up again with the right edge, and part of any surplus width goes into spacing rather than empty space. I considered scaling the offset on each card by hand, but computing the two values once keeps the start and end sides consistent. The mascot gets no offset, as before.

The per-subject body is getting long inside the `AnimatedContent` lambda. I'll move it into a small private class that holds the catalog, scale and `onEvent`. Its composable `invoke` takes the `AnimatedContentScope` and the slug, so the lambda becomes a single line. The scope parameter is unused for now; it only leaves room for per-page enter and exit tweaks.

The new order is audio card, video card, tasks card, video artwork, tasks artwork, mascot. That differs from today, where the note art comes before the tasks card so the card covers their overlap. This needs a visual check against the design before I rely on it. Separately, `balancedDisplayTitle` receives `scale.x(...).value` in both title calls. The wrap width passes as a plain number, like the font size, while the 820 and 430 widths still have to match the text columns.

Edge cases include narrow screens where both surpluses are zero, where the offsets reduce to the inset and shrink terms alone. Very small scales matter too, where the shrunk card text must still fit its balanced line breaks. A test should pin down the two offset values for a known scale, the zero-surplus case, and that the cloud image has no content description.